The class in com.quavovo.hsing.views that does the actual lyric drawing is named LyricView2. It is obtained from a LyricView through getDrawer(), and it is not a view in its own right. Callers already hold it in fields called lyricDrawer or pitchRenderer, and they implement its nested MillisecondSource and FirstLyricListener interfaces. The "2" suggests a second version of the view rather than the helper it really is, so code in the record, playback, edit and room screens is harder to read. Please give it a name that says it is a drawer. Drawing and loading behaviour should stay exactly the same.

In this activity, lyricView.getDrawer() hands back a LyricView2, which is stored in the lyricDrawer field. The activity registers itself as its time source through LyricView2.MillisecondSource. In solo mode it calls loadLyrics with the song id, false, LyricView2.smallTextSize and song.area. The comment by that field already calls it the lyric drawer, so the class name is what is out of step. I am renaming the class to LyricDrawer. I am not adding an alias or keeping LyricView2 as a deprecated subclass. A subclass would leave two names for one thing, and the nested interfaces would still be written through the old type.

The rename has to reach every place that touches the class. That means each import and field type, and the static constants smallTextSize and largeTextSize. It also means every implements clause that names the nested interfaces. MvRecordActivity, PlaybackActivity and MvEditActivity implement MillisecondSource. KMusicActivity implements it along with FirstLyricListener. The two room layouts, KRoomMultiKtvView and KRoomRadioLiveLayout, implement it too. KRoomMultiKtvView's own import changes as well. KRoomRadioLiveLayout's import is not in the parts I have checked, so its import still needs a look. The class file itself has to be renamed. LyricView.getDrawer() probably has to return the new type, and LyricViewLive probably does the same. Any XML layout that names the class by its full path would also need checking. It is likely to be created in code instead, but I cannot be sure.

No behaviour is meant to change. The solo-mode precondition on EXTRA_LYRIC, where the list is cleared and refilled in place from the loaded lyrics, stays exactly as it is. The important check is that the project compiles with no LyricView2 reference left, including anything found by reflection or by a ProGuard keep rule written against the old name. After that, a quick run of solo and chorus recording, playback, MV edit and a room should show lyrics still loading, following the time source and highlighting the same way as before.